In the Twitter posting test in ConversationPostTwitterTest, the post button is declared with the fully qualified type android.view.View, which stands out from the rest of the test's imported Android types. It should use the short name with a normal import so the test reads consistently. Behaviour stays unchanged.

The test builds ConversationPostActivity with the disqusDisabled extra and sets the conversation_message text. It then looks up conversation_post into a local typed as android.view.View, clicks it, and drives TwitterOAuthActivity from the next started intent. The other Android classes the test uses, such as Activity, Intent, Uri, WebView, CheckBox and EditText, are all imported, so the one fully qualified View is just noise. It is probably left over from quick editing.

I am adding an import for android.view.View, placed alphabetically between android.net.Uri and android.webkit.WebView, and declaring the local with the short name. I keep the local as View rather than casting to a more specific widget, since only performClick is called on it. Before relying on the short name, I still need to check that nothing else named View is imported or declared in the file. The assertions stay as they are, and the existing test should keep passing.